The cursor that reads the open shift from taturnos is called filaNomCaj, as if it fetched a cashier name. It only fetches the open turno. Rename it in the receipt save path and in the other screens that copied it, so readers stop assuming it does something else. Behaviour must not change.

In this screen's save handler, a query selects tucodtur from taturnos where tuesttur is 'A'. If there is a row, its first column goes into mGlobales.sNumTurno, and then the cursor is closed. The variable is called filaNomCaj, which sounds like it reads a cashier's name, but the query only ever returns the open turno code. The same name was copied into several other activities that run the same kind of lookup. Some of those filter by tucodope and some do not. In principal, the database handle is also called bdnomCaj.

I'm renaming the cursor to filaTurno, and bdnomCaj to bdTurno where it appears. This is a pure rename, and I'm doing it across every copy so the pattern reads the same everywhere. Extracting a shared helper would be tempting, but the query variants differ in their columns and in whether they filter by operator. Merging them would risk changing behaviour, so I'm leaving that for later. The SQL text, the parameters and the close calls all stay as they are. No new test is needed. The build compiling and the existing flows still setting sNumTurno is enough.